The kiosk search service can stall its queue. When an intent arrives with an unrecognized request, or a search request that skips its main work, the next queued item never gets processed. A leftover preemption state can also affect later work. Every handled intent should move the queue on.

Right now the handler in KioskSearchIntentService calls processNext() only at the end of a few specific branches. These are the non-preempted search path, the SearchRequest_Delete path and the copy-index path. Several other paths fall through with no call at all: a search request whose inner check fails, a request string that matches none of the known names, and the case where the outer check fails. In each of these the service simply returns. Since this is a PriorityIntentService that drives its own queue, nothing picks up the pending work, and the service goes idle with items still waiting. The preempted flag is also left as it was after a normal completion, so it probably goes stale.

I want the smallest fix that keeps the branch structure intact. I will add an else branch that calls processNext() at each place that falls through, and I will reset preempted to false right before processNext() after real work finishes. That covers the search, delete and copy paths. The fallback branches don't clear preempted, because they finish no work. I'd rather not restructure the whole method around one trailing processNext(), because the preempted search case returns early on purpose and must not advance. A test should send an unknown request and a search that skips its work, then check that the next queued intent still runs. It should also check that preempted is false after a normal delete or copy.